The sync continuation for refreshProvider still holds its repository typed as app.sync.ApiRepository. Callers now use the provider repository implementation in the shared repository package. The state object should carry that type so sync and live TV code resolve to one repository type.

ContinuationWithState2 is the suspended state for ApiRepository.refreshProvider. It keeps only result and label, plus a final field$apiRepository set in its constructor next to the parent Continuation. Today that field and the constructor parameter are typed as app.sync.ApiRepository. The livetv and sync5 callers are moving to repository.ProviderRepositoryImpl, imported under the alias ApiRepository. The browse code is also moving from app.data.repository.ProviderRepositoryImpl to the same class. So this continuation has to hold the new type, or whoever builds it will not type-check.

I keep the field name field$apiRepository and the constructor order so call sites stay the same. Only the declared type and the import change. Aliasing is not an option here because this is a Java file, so I import repository.ProviderRepositoryImpl directly. Next, I still need to check that refreshProvider itself, now on ProviderRepositoryImpl, constructs this class, and that any leftover references to app.sync.ApiRepository are gone. A test should suspend and resume refreshProvider and check that the continuation keeps the same repository instance.